The update-settings presenter and its routing contract extend and import types under opaque names like a_2, o5.b and s5.b. That makes the VIPER wiring hard to read and maintain. They should build on Moviper's real base presenter, interactor and routing contracts, under their readable names.

UpdateViperPresenter now extends a_2 and bounds InteractorType by o5.b. The presenter is abstract and generic over a view type, an interactor type and a routing type, and it declares createRouting as an abstract override. BackHandlingRouting, which adds goBack for leaving an update screen, extends s5.b. These names are unclear. The imports say a_2 lives in Moviper's base.presenter package, so it is probably BasePresenter. The type arguments and the createRouting override suggest o5.b and s5.b are probably BaseInteractorContract and BaseRouting from Moviper's contract package. I'll point the presenter at BasePresenter with an InteractorType bound of BaseInteractorContract. I'll point BackHandlingRouting at BaseRouting<RelatedContext>. The generic parameters, the createRouting override and goBack stay the same.

I'm swapping in the library types rather than adding local aliases or wrappers, because aliases would keep the confusing layer. The risk is that a supertype's members differ from what I inferred. So I still need to check that createRouting, and anything else the presenter overrides further down, matches BasePresenter's signatures. Every subclass and implementer, and any other file that imports the old names, also needs a look. A compile of the module plus an existing update screen test should confirm that routing creation and goBack still behave the same.